The scholarship detail screen lists every review entry, including approvers who have not acted yet (status "0" pending, "1" under review). These show up as empty approval-comment blocks with no opinion, which confuses students. Only reviews that already have a conclusion should appear.

Right now ScholarshipStandardActivity loops over every entry in reviews. For each one it builds an ApprovalCommentsView, calls setData(review) and appends the view to ll_reviews, whatever the review's status is. The review list probably covers the whole approval chain, so steps that haven't been reached yet also get a view. Those steps have no comment, and the approver's decision looks blank.

The simplest fix is to skip, inside the loop, any review whose getStatus() is "0" or "1". I'll compare with "0".equals(...) so a null status doesn't throw; a null status will still render, which matches today's behaviour. Filtering here keeps ApprovalCommentsView generic. One case needs a check: if every review is pending, the container ends up empty, so I should see whether any header above it needs hiding. A test should show that only concluded reviews are rendered, in their original order.